The VAST request address puts parameter values into the query string as they are. A device model with a space or a brand containing "&" or "=" breaks the query or splits a value into extra parameters. Each value should stay intact as its own parameter.

Right now VastAddressRequest builds its query by joining each "key=value" pair with "&", with no encoding. The existing comment even says that a value holding "&", "=" or a space changes the query. Values like the device model and brand come from the device, so they can hold any of these. A brand of "A&B" becomes a brand of "A" plus a stray parameter "B", and a space makes the address invalid.

The fix is to encode each value with Uri.encode before joining, and to reword the comment. The keys are fixed literals like "app-package-name", so I leave them as they are. Uri.encode turns a space into %20 rather than "+", which is what I want in a query here. The surrounding token/zoneId path is out of scope. For the test, I set the model to "Pixel 8" and the brand to "A&B" with ShadowBuild. Then I check that the address contains "device-model=Pixel%208&deviceBrand=A%26B&". That pins both the encoding and the fact that these two parameters stay next to each other in the same order.